FragmentHome has collected small bits of dead and redundant code, and the sibling fragments and the settings screen have similar clutter. Lint and the IDE flag these spots as warnings, and the noise hides the warnings that matter. I want them cleaned up so the code reads plainly and static analysis comes back clean. There should be no change in behaviour.

In FragmentHome several things do nothing. The grid item's click handling sets the background colour and then assigns `nameTextView` from `v.findViewById(R.id.gridItemName)`. Nothing after that assignment in the handler reads it, so the lookup looks dead, though I'll check that no other code relies on the field being set there. The Runnable that starts `SearchUNTask` keeps a `self` copy of `FragmentHome.this` and copies `psn` into a `CharSequence cs`. Both are pointless: `FragmentHome.this` works directly inside the anonymous class, and `psn` can be passed as it is. The `(TableLayout)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment target. A trailing `return;` at the end of a void method is also dead. I'll remove all of these and keep everything else as it is.

I'm choosing to delete rather than to make each helper variable do real work, because none of them has a purpose. The same cast cleanup applies in FragmentTransport, FragmentTableA, FragmentInstructions and SettingsActivity. In FragmentTableA the label loop runs a second counter `x` that always equals `j`, so I'll switch on `j` and drop `x`. `Utils.removeRows` is probably declared to take a TableLayout, which would let the uncast call infer the type. The build should confirm that. No new test is needed. The existing behaviour is the check: search results, the grid background colour and the table rendering should all look exactly as before.